In DHLogInit, the private build method names its Builder parameter "build", the same as the method. Reading lines like "build.mEntity" inside build() is confusing. Give the parameter a clearer name so the initialization code reads naturally. Behaviour must stay exactly as it is.

Right now build(Builder build) copies mContext from the builder. It gives the builder's entity the base info and the extra map. If a handler is present, it passes the entity to that handler and registers it through DHLogManager.registerHander. Every field access therefore reads "build.something" inside a method that is also called build. It is easy to misread the parameter as the method, or as something the method produces. Renaming the parameter to "builder" matches its type and removes that ambiguity. This is purely local. Nothing outside the method sees parameter names, so callers need no change.

I am keeping the body's logic identical: the same order of assignments and the same null check on mHandler. I am also leaving the registerHander spelling alone. It is a call into another class, and renaming it would reach beyond this cleanup. No new test is needed. Existing behaviour should be unchanged, so any test that builds a DHLogInit with and without a handler should still pass.